Dyeing armor into cammo armor currently overwrites the shared cammo item itself with the source armor's stats: its armor value, toughness, max durability and attribute modifiers. Every cammo piece of a slot shares that one item, so crafting or merely previewing another cammo piece silently changes the stats of every cammo piece already made, and of plain cammo items too. Each cammo piece should keep the armor value, toughness, knockback resistance and durability of the armor it was made from, and later crafts or previews should leave other pieces and plain cammo items unchanged.

Right now CammoArmorRecipe, while building its result, writes into fields of the shared Item: it sets field_200882_e to the source material, field_77879_b to the armor value, field_189415_e to toughness, field_77699_b to the material's durability for the slot, and it replaces field_234656_m_ with a freshly built multimap of armor, toughness and, when positive, knockback resistance modifiers. Item instances are singletons, so that state belongs to every stack of cammo_chestplate (or helmet, and so on). The last recipe output wins. Because the recipe also runs for crafting previews, just hovering a different layout is enough to rewrite everyone's armor.

The stats have to live on the stack. The recipe will write them into the stack's tag: an int "Armor", floats "Toughness" and "KnockbackResistance", and an int "MaxDamage" taken from material.func_200896_a for the slot. CammoArmorItem then reads them back through the stack-aware hooks. getMaxDamage(ItemStack) returns the tagged MaxDamage when present, otherwise super. getAttributeModifiers(slot, stack) builds the same multimap the recipe used to build, with the per-slot UUID from ArmorItem.field_185084_n, toughness always included and knockback resistance only when above zero. I could keep mutating fields and reset them afterward, but that doesn't fix shared state. A separate item per source armor would multiply registry entries for nothing. The tag approach scales and keeps the item itself untouched.

Edge cases: a cammo stack without a tag, or without the "Armor" key, such as a plain creative or command-given one, falls back to super, so it behaves as the base cammo item. The modifier override only applies when the requested slot equals func_185083_B_(). Other slots defer to super, so wearing the piece in the wrong slot gives no bonus. MaxDamage is keyed separately, so a tag holding only Armor still gets the default durability. The equipment material also stops being swapped, so repair ingredients and the worn texture stay the cammo item's own. That seems acceptable and probably intended, but it is worth checking against the texture code. I still need to find the other readers of field_77879_b and field_189415_e, and the tests should use func_200881_e and func_234657_f_ rather than raw fields.

The test should craft a chestplate from diamond and a helmet from iron, then run an iron preview. After that it asserts the chestplate keeps 528 max damage, the helmet keeps 165, and a fresh cammo_chestplate stack still has its plain durability. The chestplate's CHEST armor modifier should still read 8.0, fetched through getAttributeModifiers on the stack.